GroupActionHelper shows its toasts by passing bare numeric resource IDs such as 2131756666 and 2131756704 to DmtToast and getString. Nobody reading the code can tell which message a user will see, and a regenerated resource table can silently point these calls at the wrong string. These toasts should refer to their strings by readable resource names, with no change in behaviour.

Every toast in GroupActionHelper passes a hardcoded integer to DmtToast.makeToast or to getResources().getString. These include the generic toast, the fallback used when the failure message is null or empty, and the "operation failed" toast shown when the session id is missing, empty or banned. The integers are opaque. The same value, 2131756704, appears in two places, and only careful comparison shows they mean the same thing. Because these literals are tied to one build's generated R values, they are fragile.

I'll import com.ss.android.ugc.aweme.R and replace each literal with its symbolic name: R.string.im_group_generic_toast, R.string.im_group_action_failed, and R.string.operation_failed used twice. I'm not adding a constant layer or a helper, because R already supplies the names. This matches the same cleanup in RedPacketOpenPanel, GenerateGroupIdListener and the member adapters. Control flow stays exactly as it is: the null-context guard, the empty-message fallback and the banned-session check are untouched. Before settling, I need to check that each R.string entry exists and resolves to the text the old number produced. A mismatch there is the real risk, since the compiler cannot catch it. A test or manual check should trigger each path, including an empty message and a banned session, and confirm the expected text appears.